The read-count logic in QAKNLDetailEditPlugin stores the counter in a one-letter variable named `v`, and across the QA client code the misspelled parameter `courps_lib` hides what the value actually is. Clearer names would make this code easier to read and maintain, with no change in behaviour.

Right now the detail plugin reads "readvolume" from the model into an Integer called `v`. It treats null as 0, adds one, writes the value back, and then saves the entity through BusinessDataWriter on every bind. The logic is fine. The name `v` just tells a reader nothing. I'm renaming it to `readVolume` so it matches the field it holds. I'm deliberately leaving the save-on-bind behaviour and the null handling exactly as they are. This is a naming cleanup only, so nothing a user sees should change.

The same pass renames `courps_lib` to `corpusNumber` in QAClient and in both its implementations. The remote map keys ("number", "grouptype") and the local "QA_DISP_" action prefix stay as they are, so the wire format doesn't change. In the local `qa`, the result variable that shares the method's name gets renamed too. No new test is needed. The existing read-count behaviour, where null becomes 1 and n becomes n+1, should still pass unchanged, and I still need to check that every caller compiles.